The speech dialog drives its wave animation view through single-letter methods (k, m, h, f, i). Nobody reading the dialog can tell which call starts the animation, stops it, or handles pause, resume and teardown. The wave view should expose descriptive method names, and the dialog should use them, so its lifecycle handling is readable and easy to check.

The dialog calls waveLineView.k() on ACTION_DOWN and m() on ACTION_UP of rlStartSpeed. In onResume it calls h(). In onPause it calls m() and then f(). In onDestroy it calls i() before the recognizer cleanup. From the call sites I read these as start animation, stop animation, resume, pause and release. I want the view itself to carry those meanings as startAnim, stopAnim, onResume, onPause and release. The alternative is to leave the names as they are and add comments in the dialog, but then every other caller of the view stays unreadable, so renaming at the source is better.

The wave view class changes alongside this, and any other callers of the old names need updating or the build breaks. I keep the order in onPause (stop, then pause) and leave the recognizer null check in onDestroy untouched. Behaviour should not change, so the main check is that the project compiles. After that I touch the button to confirm the animation starts on press and stops on release, and I pause and resume the dialog to confirm the wave view still responds correctly.